The web view client and the progress chrome client wrap every access to the generated binding's progress bar in an explicit ProgressBar cast. This is noisy, redundant casting that obscures simple show/hide/progress logic. The code should read cleanly, with behaviour unchanged.

In AppWebViewClient, onPageStarted in mode 1 casts host to EarningAppWebviewActivity and then casts binding.progressBar to ProgressBar before setting it VISIBLE. In the default branch of onPageFinished it does the same before setting it GONE. WebProgressChromeClient repeats the cast on every getVisibility, setVisibility and setProgress call. The binding field is probably already typed as ProgressBar, so the casts add nothing but clutter. They also force an extra android.widget.ProgressBar import in both files.

I will drop the casts and the now-unused imports and leave the logic alone. The host cast to EarningAppWebviewActivity stays, because host is not statically that type, and its ClassCastException comment stays true. I still need to confirm that the binding's progressBar field really is a ProgressBar in both layouts. If it is typed as a plain View, setProgress will not compile. A test should pin down that the bar becomes visible on page start in mode 1, hides on finish, and in the chrome client hides at 100 and reappears below 100.